The ReturnListener callbacks in OrderInfoUpdateCallback and its sibling listeners have parameters named arg0 and arg1. That hides what each value means. In one listener the names are even swapped relative to the others. Readers need to see at a glance which value is the payload, the error code and the error message. Behaviour and log output must stay exactly the same.

Right now onDataReturn takes a String called arg0 and parses it with new JSONObject to read the "item" array. onFailReturn takes an int arg0 and a String arg1, and logs them in reverse order. TradeQueryCallback names the same pair arg1 and arg0 the other way round, so you have to check the types to know which is which. I'll rename them to data, errorCode and errorMsg in OrderInfoUpdateCallback, StaticPageQueryCallback, TradeQueryCallback and StarRatingListener. Each variable reference changes with its parameter, so every message argument and the JSON parsing keep the same values.

The log strings still contain the literal text "arg0=" and "arg1=". I'm leaving those as they are on purpose. Changing them would change log output that someone might be grepping for, and that is beyond a pure rename. A different ReturnListener implementation might use the same names, so I still need to look for one. A test should pin down that the failure log still prints the message first and the code second, and that parsing is unchanged.